The moments detail screen calls its RecyclerView layout manager, the share picker dialog and the comment dialog through short, unclear method names such as c, a, P, o0 and j. Nobody can tell what the screen does from reading it, and it probably does not build against the libraries' public APIs. It should use the readable public methods and keep exactly the same behaviour.

Today the screen builds a LinearLayoutManager and calls c(true) and a(true) on it. These are probably the smooth-scrollbar and auto-measure switches, which matters because the RecyclerView sits inside a scrolling parent with nested scrolling turned off. The share flow checks shareDialog.P() and returns early when it is true, then calls a(j(), "share_dialog"). The comment flow calls commentDialog.o0() after sending and shows the dialog with a(MomentsDetailActivity.this.j(), "comment_dialog"). I read these as setSmoothScrollbarEnabled, setAutoMeasureEnabled, isAdded, show with getSupportFragmentManager(), and dismiss. I will use those names one for one and change no logic. The early return on isAdded still stops a second tap from adding the share dialog twice. The comment dialog is still dismissed only after presenter.request(4164, ...) is sent for non-empty content.

The same pattern appears in the news detail, match detail and shed comment activities, the moments list fragment and the image picker setup. They need the same mapping so every call site agrees. In the moments list fragment, show keeps using getFragmentManager(). setAutoMeasureEnabled may be deprecated in the RecyclerView version in use, which still needs a look. A test should check three things: a second share tap does not add the dialog again, sending a comment closes the comment dialog, and the comment list still measures to its full height inside the scroll view.